When only spring.memcached.servers is set, the memcached starter does not produce a working MemcachedClient, because poolSize, opTimeout and sanitizeKeys stay unset. Unset options should fall back to xmemcached's own defaults so that a servers-only configuration starts. Init failures should also be reported instead of going unnoticed.

Today PcloudXMemcachedConfiguration binds spring.memcached.* into boxed fields: Integer poolSize, Long opTimeout and Boolean sanitizeKeys. Nothing initialises them, so any property that is not set stays null. The client bean unboxes each one, so a servers-only setup probably fails with a NullPointerException before a client exists. Separately, the auto-configuration catches IOException, logs it, and returns null, which hides the failure from whatever injects the client.

I'll seed the fields in an instance initializer with MemcachedClient.DEFAULT_CONNECTION_POOL_SIZE, MemcachedClient.DEFAULT_OP_TIMEOUT and false. Binding then overrides only what is configured. That keeps the defaults tied to the library's constants rather than copied numbers. servers keeps no default. The catch block should throw an IllegalStateException that wraps the cause, so startup fails loudly instead of returning null. A test should start a context with only the servers property set and assert that getOpTimeout equals MemcachedClient.DEFAULT_OP_TIMEOUT.